When the app resumes and saved trackers exist, it asks for Bluetooth permissions every time, even when the permissions are already granted or a request has already been made. This repeats the prompts and can loop after a dialog closes. The app should ask only when needed.

Right now `onResume` reads the saved "TrackerList" from `sharedPreferences` and calls `requestBluetoothPermissions()` whenever that list is non-empty. It never checks whether the permissions are already held. A system permission dialog pauses and resumes the activity, so when the dialog closes, `onResume` runs again and may request again. A user who denies keeps getting asked. A user who grants still sends the request through `requestLocationFeature` and the launcher on every resume.

I'll keep a private boolean, set it inside `requestBluetoothPermissions()` so every request path counts, and return early in `onResume` if it is set or if `hasPermissions(this, permissions)` is true. Putting the flag inside the request function covers calls made from other places too. A side effect is that the flag stays set for the life of the activity, so after a denial there is no automatic re-ask until the activity is recreated. I accept that. Tests should check two things: with permissions granted, resume does not launch a request; after one request, later resumes do not launch again.